When a summary or extra row in the live list changes contents, the diff callback reports a payload tied to spacer rows, and extra rows get no payload at all. Summary and extra rows should get a partial-update payload that matches the extra content, so they refresh without a full rebind.

Right now getChangePayload in BbLiveDiffCallback maps both ItemType.SummaryItem and ItemType.Space to the ItemType.Space payload. Spacer rows have no real content to refresh, so tying the summary update to Space makes little sense. ItemType.ExtraItem has no mapping, and the doc comment says an unmapped type gives null, so a changed extra row is fully rebound. What I want is for SummaryItem and ExtraItem to share the ExtraItem payload, and I will update the comment to say so.

Space loses its mapping and will probably get null, meaning a full rebind. That is harmless for a row without content. I still need to check that the adapter's payload-aware onBindViewHolder handles ItemType.ExtraItem for both summary and extra holders, and that nothing still expects a Space payload. A test should check that getChangePayload returns ExtraItem for summary and extra positions and null for Space. It should also keep PageItem, MatchItem and PlayerItem returning their own types.